The AMap-based AI line screens now call GeoUtils for distances and pixel scale. GeoUtils only accepts its own LatLng type, not AMap's. So these screens cannot measure a span between AMap points or compute a pixel scale from them without converting each point at every call site.

GeoUtils already has measure(LatLng, LatLng), which returns a Measure. It also has getPixelScale(left, right, widthPixels), which measures from left to a point at left's latitude and right's longitude, then divides the pixel width by the metres. The callers work with com.amap.api.maps.model.LatLng: RangeOverlay's la1/la3 from the projection and the presenter's marker positions. They are moving from the old GeoDistance helper to GeoUtils. I add overloads that accept the AMap type and copy latitude and longitude into the existing LatLng before delegating. I don't change the existing methods' parameters, because other callers probably use the plain type. AiCurveUtil gets matching adapters for interpolate and bearing.

Because the AMap class is named with its full package path in the signatures, it doesn't clash with the LatLng name the file already uses. A test should check that each overload returns the same result as the original method for the same coordinates. That includes the case where both points share a longitude, which gives zero metres in getPixelScale. I would still need to check how getPixelScale handles that.